The text sticker editor's state class and its change handlers reach Compose through the older interop helper class, while other editor code already goes through a different bridge class with different names for the same operations: color boxing is `box`/`unbox` in one place and `colorBox`/`colorValue` in another. Two helper layers doing the same job make it unclear which to use and invite drift. I want every Java caller in the editor to go through one shared Compose utility with consistent, type-explicit names, and the sticker editor to behave exactly as it does now.

Right now `TextStickerState` builds its initial styles and mutable state slots through `app.util2.ComposeInterop`. When the sticker text has no first range item, it falls back to `paragraphStyle(getTextUnitUnspecified())` for one style and `spanStyle` with a packed size of 28 for the other. It reads the font style, the text align and the font size through the same helper, and it boxes the two sticker colors with `box` before wrapping them in `mutableStateOf`. `FontSizeUpdater` and `StrokeColorChangeHandler` use the same class, while `DisplayEditorWithOptionsKt` uses `ComposeBridge.colorBox`, `colorValue` and `rememberValue` for the same work. That gives two entry points and two naming schemes for one concern.

I'm moving these call sites onto `app.common.ComposeUtils` so there is one home for the Java-callable Compose helpers. I'm not adding a third class or keeping thin forwarding shims on the old ones, because shims would keep both names alive and people would keep picking whichever they saw first. The color helpers become `boxColor` and `unboxColor`. A bare `box` next to `boxTextUnit` is ambiguous: Color and TextUnit are both carried as a `long` at these call sites, so only the method name tells the reader which value class is being built. An explicit name lets a reader see at the call site that `selectionColor` becomes a `Color` and not a text unit.

In this class the change stays mechanical. The fallback conditions, the packed 28 default, the loop over `AlignmentOption.values()` that compares `option.index` against the align value, and the way `textColor` is seeded from `selectionColor` and `backgroundColor` from `textSticker.textColor` all keep their current logic. Only the helper owner and the color method names change. The local variable names (`initialSpanStyle` typed as `ParagraphStyle`, `initialParagraphStyle` typed as `SpanStyle`) read oddly, but renaming them is separate work and I'm leaving them alone here.

Every old helper this file touches needs an equivalent in the shared utility with the same semantics: `getTextUnitUnspecified`, `paragraphStyle(long)`, `spanStyle(long)`, `getFontStyle`, `getTextAlign`, `getFontSize` and `boxTextUnit`. `FontSizeUpdater` also relies on `copySpanStyle` with the 16381 mask, and the editor screen relies on the remember helper. I still need to check that each of these exists with matching parameter order and return types, especially the nullable `FontStyle` return that this class null-checks. The Kotlin helper file is gaining extra `heightIn`, `padding` and `clickable` overloads, so I also need to confirm those don't collide with the ones already there. After that, both old classes should have no callers left and can go.

The sibling files move in step: `FontSizeUpdater` and `StrokeColorChangeHandler` switch to the new owner and color names, and `DisplayEditorWithOptionsKt` imports the utility in place of `ComposeBridge`. Any handler I miss will fail to compile once the old classes are deleted, and I'd rather hit that failure than leave a mixed state behind.

Tests should pin down the behavior that the rename could silently break. A sticker with no style ranges should produce a font size equal to the 28 value packed with the same unit constant, and an alignment of Left. `textColor` and `backgroundColor` should hold the sticker's `selectionColor` and `textColor` respectively, and each should round-trip through box and unbox unchanged. `FontSizeUpdater` with 24f should store a 24 of that unit in both the state and the paragraph style. The stroke handler should update `selectionColor` and the `textColor` state with the same value.